The top scheme filter bottom sheet wraps the category, fund and filter-type dropdown fields in explicit casts to AutoCompleteTextView every time it sets an adapter or clears their text. The casts add nothing, clutter the code and probably raise "no cast needed" warnings. The fund-pick filter sheet has the same pattern. I want these field accesses written plainly, with the unused import gone. Nothing visible should change: each dropdown still gets its adapter, item picks still work, and resetting still empties all three fields. The gain is code that is easier to read and a cleaner build.

In TopSchemeFilter, `tv_top_category`, `tv_top_fund` and `tv_select_filter` are reached through the synthetic view accessors imported from `layout_top_scheme_filter`. Before calling `setAdapter` and `setText("")`, each access is cast to `AutoCompleteTextView`. Elsewhere the same fields are used with no cast at all: `setOnItemClickListener` and `clearFocus` are called on them directly, right next to the casted calls. That tells me the accessors are probably already typed as `AutoCompleteTextView` or a subclass of it, which makes the casts redundant.

The fix is to drop the casts and call `setAdapter` and `setText` on the accessors directly. With no remaining users, the `android.widget.AutoCompleteTextView` import goes too. I prefer this over a local variable per field or a helper that holds the cast. Both would keep the assumption that a cast is needed, and the direct calls already next to these lines show it is not. There are four places to touch: the category adapter, the fund adapter, the filter-type adapter in `setFilterDropdown`, and the three `setText("")` calls in `clearFields`. The comments and the position-to-code mapping logic stay as they are.

FundPickSchemeFilter uses the same layout binding and the same casted pattern. I should give it the same treatment so the two sheets stay alike: the two adapter assignments, the `setText` calls in the apply click handler, and the ones in `onResetFilter`, plus its import. I am leaving the behaviour these comments describe alone, such as stored ids carrying over between Applies and first-match lookup by position. This is a cleanup only.

The one risk is a field whose layout type does not actually have `setAdapter`, for example a plain TextView. In that case the compiler rejects the call instead of failing at runtime as the old cast would have, so a successful build is the main check. For a test, I would open the sheet and confirm three things: each dropdown shows its items (the category and fund names, and "Category"/"Fund" in the filter selector), picking an item still triggers the existing listener, and reset or apply leaves all three fields empty.